The WeChat Pay result handlers in the base pay activity and several order and payment screens compare the callback code against a bare 0 to decide success. Success should be checked against the WeChat SDK's named success code, so the intent is clear and consistent across screens.

Today BasePayActivity subscribes to the RxBus code for WeChat Pay results. It takes and clears wxPayResult, and calls paySuccess with PAY_TYPE_WX only when code == 0 and the result is non-null. PrivilegeDetailActivity, GroupOrderInfoActivity, RedBagAddActivity and ShopOrderInfoActivity each use the same magic-number test on their own Integer callback. The 0 means the SDK's OK response, but nothing in the code says so. The alternative is a local constant in each class, or one shared in RxCodeConstants. That would still copy the SDK's value by hand, so I'd rather reference BaseResp.ErrCode.ERR_OK directly and import BaseResp everywhere.

Behaviour should not change. ERR_OK should be 0, so the comparison against the unboxed Integer acts the same. It is still worth a look at what the sender posts on the bus, to be sure it forwards the raw errCode. BasePayActivity keeps its null check. The other screens still read wxPayResult without one, and I'm not changing that here. A test should confirm that only the OK code triggers paySuccess and that cancel or error codes do not.